MainActivity, the app's entry screen, still sends users to the old in-app login and registration screens and pulls its logging, string helpers and prompt popup from the app's own utils and widget packages. Login and registration now live in the user component, and those shared helpers now live in the basic library. As long as the entry screen points at the old copies, the app keeps two login flows alive and the old classes cannot be retired. Every path from this screen to login or sign-up should land on the user component's screens, using the shared library helpers, with unchanged behaviour.

Today MainActivity calls startTargetActivity with LoginActivity in several places. These are the login button tap, the stroll layout tap, the branch where no login cache exists, the branch where a cached user cannot be re-registered, and the path after LoginMsgSharePre.updateUserInLoginMsg runs. The register button maps to the old RegisterActivity. The screen also imports LogUtils, StringUtils and PromptPopupWindow from com.solvator.followme packages. The user component now provides GlobalPswLoginActivity and its own RegisterActivity under com.solvator.componentuser.mvp.ui.activity. The basic library provides LogUtils, StringUtils and PromptPopupWindow under com.solvator.basiclib.

The fix is to repoint the imports and swap every LoginActivity reference for GlobalPswLoginActivity. I am keeping each call's finish flag exactly as it is: false for the button and stroll taps, true for the automatic redirects. That way the back-stack behaviour doesn't shift. The old code has no separate concept for "stroll", so the stroll layout keeps going to the login screen, now the new one. RegisterActivity keeps its simple name, so only the import changes. I am not adding a router or an indirection layer here. The rest of the app is being moved the same way, with direct imports of the component's activities, as MineFragment does. Consistency matters more than abstraction for this step.

Some things need checking. GlobalPswLoginActivity and the new RegisterActivity must be declared in a manifest that gets merged into the app. The app module must depend on the user component and the basic library. The new LogUtils.i, the StringUtils helpers this screen calls, and PromptPopupWindow.closeLater must keep the signatures this screen uses. SetNickNameActivity still comes from the app module and stays untouched. Any extras or result codes the old LoginActivity read from its intent probably need matching in the new screen.

For testing, I would pin down four things. With an empty login cache, launch ends on GlobalPswLoginActivity and MainActivity finishes. Tapping login opens GlobalPswLoginActivity without finishing MainActivity. Tapping register opens the component's RegisterActivity. The failed re-register path opens the new login screen and sets promptShown.